Deleting pictures from the photo album is fragile. After I select a picture, press it, and confirm the delete, the grid's list can change while the files are still being removed in the background instead of on the main thread. A later touch on the spot where the last picture used to be can also fail. Deleting should remove exactly the chosen file, keep the others, and leave the album usable and open.

The existing test selects position 0 and only checks which files are left, the final adapter count and that the activity is not finishing. That hides two problems. First, the worker that deletes the files probably also edits the grid's backing list. That list should change only when the main thread handles the message the worker posts to `album.handler`, followed by a data-set change on the adapter. Second, the grid's own touch listener probably keeps the position from the last press. When that position is the last cell, it points past the shortened list after the delete, so the next down or up event there can index out of range. The fix is to move the list update into the handler's message handling. The touch listener should also treat a position that no longer maps to an item, or lands in empty space, as a no-op instead of trusting the stored index.

I select and press position 1 rather than 0. Removing the last picture leaves real empty space where it was, whereas removing the first would slide the second picture into its cell. The test needs to pin down four things: the adapter still reports 2 while message 0 is waiting on the handler, then reports 1 once `isSelect` clears, the second file is gone while the first remains, and the activity is not finishing. A down and an up on the vacated spot must not throw. It needs a small helper that dispatches touch events to the grid. The press is aimed below the thumbnail so the event reaches the grid's listener rather than the child.